In the scan scope manager, the result of a rescan request is never shown to the user, so they cannot tell whether it started or why it did nothing. Show that outcome once as a brief on-screen message, and do not show it again after rotation or re-collection. Also, after the user confirms removal of the selected scopes, the list should clear its selection. Today stale checkmarks and enabled action buttons stay behind for items that no longer exist.

The activity already gathers `viewModel.uiState` in `lifecycleScope` to refresh the action buttons, but nothing observes the view model's `statusMessage`, which the rescan path in ScanScopeClickListener fills with its outcome. I'll add a second collector in `onCreate` that shows a long Toast when the value is non-null and then sets it back to null. That makes it one-shot, so a configuration change or a new collection won't replay it. Setting the value from inside the collector re-emits null, and the null check skips that. Removal is the other gap. The confirm dialog's listener needs a single entry point to drop the selection. `clearSelection` empties `selectedIds`, calls `notifyDataSetChanged` so the checkmarks disappear, and calls `updateActionState` so rescan and remove go back to disabled and their focus links reset.

The Java listeners read fields like `sourceId` and `focusedScopeId` directly, but not `sourceName` and `focusTarget`. Those two lack `@JvmField` while their neighbours have it, so I'll add the annotation for consistency with Java callers. The listener side still needs a look to confirm it calls `clearSelection` only after removal succeeds. Tests should check three things: a status message produces exactly one Toast and leaves `statusMessage` null, removal leaves `selectedIds` empty with both buttons disabled, and a restored instance does not show the Toast again.